ProductStockV2Adapter, which reads and writes InventoryInfo3, is built on our in-house GraphQL runtime. That means ResponseAdapter, scalar adapters with opaque names like Adapters.a, b and e, and reader and writer calls named j0 and p0. We want this adapter, like its siblings, to implement Apollo Kotlin's Adapter interface against Apollo's JsonReader and JsonWriter. It then plugs into the Apollo client and reads clearly. Parsing and serialization must not change: the same keys, the same output field order, the same missing-field order, and the same overwrite rule for repeated keys.

Today ProductStockV2Adapter implements ResponseAdapter<InventoryInfo3> from app.graphql.runtime. Its fromJson loops on reader.j0(RESPONSE_KEYS) and dispatches positions 0 to 4 to Adapters.a, Adapters.b or Adapters.e. A repeated key overwrites the earlier value, and any other result ends the loop. After the loop it checks the five fields in key order through the reader.throwMissingField extension, then builds InventoryInfo3 with named arguments. toJson writes each name with writer.p0 and then calls the same scalar adapters, in RESPONSE_KEYS order.

The need is the move to Apollo Kotlin. The adapter's supertype, reader, writer and scalar adapters all belong to the local runtime, so Apollo's executor cannot use this object. The names j0, p0, a, b and e are also unclear on their own. I match them to scalars by the field types in ProductStockAdapter and by how they are used. id is a String, so Adapters.a is the string adapter. remainingStock, sold and totalStock are Int, so b is the int adapter. stockOut is Boolean, so e is the boolean adapter. On Apollo's side these become StringAdapter, IntAdapter and BooleanAdapter. j0 becomes selectName, p0 becomes name, and the supertype becomes Adapter.

I keep the structure as it is: same RESPONSE_KEYS, same when branches, same check order, same named-argument constructor call. The only changes are the imports, the supertype and the call sites. I considered a thin bridge that keeps the Adapters object and aliases it to Apollo types. That would leave the opaque names in place and need an extra layer. Using Apollo's built-in scalar adapters directly is simpler and matches how ProductStockAdapter, StockInfoAdapter6 and StockAdapter2 are being converted.

throwMissingField stays imported from app.ui5, but it is now called as throwMissingField(reader, "id") and no longer as an extension on reader. That helper probably has to change its signature to take Apollo's JsonReader as a plain parameter, and I need to check that it still throws, so the null checks still narrow the fields for the constructor. StockAdapter2 switches to Apollo's own missingField instead. Whether the missing-field error text stays the same across adapters is worth a look.

On edge cases, the comment says any result outside 0 to 4 ends the loop. I should confirm how Apollo's selectName treats unknown keys and the end of an object. If it skips unknown names and only returns a non-matching value at the end, the else -> break still ends the loop there, and an unknown key in the middle would no longer stop the read early. A repeated key still overwrites, because each branch simply reassigns. With several fields missing, the first one in key order is still reported first, since the checks keep that order.

A test should feed a complete object and check each field, including that the three Int fields land in the right constructor parameters. It should feed a payload with a duplicated key and check that the last value wins. It should omit several fields and check that the error names the earliest one in RESPONSE_KEYS order. It should also serialize a value and check that the five names come out in key order with the right scalar types. Running the same round trip through ProductStockAdapter would show the two still agree on keys.